Two lifecycle bugs sit in the main screen. On a version upgrade, the Welcome screen launch is meant to carry both the previous-is-top behaviour and exclusion from recents, but only one of them takes effect. Separately, a broadcast receiver set up when the main screen is created is never released when that screen is destroyed. That can leak the activity and may keep delivering events to an activity that is already dead.

When prevVersion is not 52, MainActivity builds the Welcome intent and calls setFlags twice: first with FLAG_ACTIVITY_PREVIOUS_IS_TOP, then with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFlags replaces the whole flag set, so the second call wipes out the first. The fix is to make the second call addFlags, so both flags end up on the intent. In onDestroy the code cancels countDownTimer when it is not null, but it never unregisters nReceiver. I'll call unregisterReceiver(nReceiver) there, before super.onDestroy().

I still need to check that onCreate always registers nReceiver. If some path skips the registration, unregisterReceiver throws IllegalArgumentException, and then a null check or guard flag would be needed. A test should check two things. The Welcome intent should carry both flags. Destroying the activity should unregister the receiver without throwing. The related AlarmReceiver and AlarmSupervisor intent fixes are separate.